The Robolectric-based AIR host can load an extension, call its functions and collect status events, but it cannot let device time pass. Extensions that schedule work through AlarmManager, such as an alarm extension that shows notifications, toasts or dispatches events at a set wall-clock time, therefore cannot be tested: their alarms never fire. Tests and the example runner need a way to move time forward by a given number of milliseconds and see everything that falls due in that span actually run.

AirHost today wraps an extension and its FREContext, runs calls through call(), and idles the main looper afterwards so posted work completes. Nothing moves time, and nothing triggers alarms. An alarm extension sets RTC_WAKEUP alarms at System.currentTimeMillis() plus an offset. Under Robolectric those sit in ShadowAlarmManager forever, so the receiver never gets onReceive and nothing fires.

I'm adding advance(ms). It idles the main looper for that duration, which covers Handler-delayed work. Then it walks the scheduled alarms of the activity's AlarmManager and fires every one whose trigger time has been reached. The catch is clocks. Idling the looper advances SystemClock, so elapsed-realtime alarms can be compared with SystemClock.elapsedRealtime(). Robolectric keeps the real wall clock, though, so wall-clock alarms would never come due that way. I therefore keep a running passedMs total and compare RTC and RTC_WAKEUP alarms against System.currentTimeMillis() plus passedMs. I considered faking the wall clock instead, but that reaches further than this helper needs. After firing I idle the main looper again so the receivers' work, such as toasts and events, settles. The due check uses <=, so an alarm exactly at the boundary fires.

The example runner gains an "@advance" step that calls this. The alarm extension test should pin down two things: nothing shows after 30 seconds of a 60-second alarm, and after another 31 seconds the notification, toast, event and task-table cleanup all appear. Cancelled alarms should stay silent. One thing still needs a look: a fired alarm may remain in the scheduled list, so a later advance could fire it again.